In the share poster list, each item's root layout (clRoot) gets a blurred copy of the poster image as its background. That load is not tied to the view. When an item view is reused for another poster, an earlier load can still finish and set the wrong blurred background. A stale background can also stay on the view after its load is cleared. Each item should show only its own poster's blur. A superseded or cleared load should leave no leftover background behind.

Right now the blurred background comes from a second Glide load of bgUrl with a blur RequestOptions. It goes into an empty anonymous SimpleTarget, and the RequestListener's onResourceReady calls clRoot.setBackground. Because the SimpleTarget isn't attached to any view, Glide has no way to link this request to clRoot. When the adapter rebinds a recycled view, the old request is never cancelled. Whichever load finishes last wins, so an item can show another poster's blur. Nothing ever clears the background when the request is cleared, either.

I'll swap the SimpleTarget for a CustomViewTarget bound to clRoot. Glide then stores the request on that view, so a new load into the same view replaces the earlier one. The listener stays as it is and still applies the image, so onResourceReady can stay empty. CustomViewTarget requires onLoadFailed, and an empty body is fine there. In onResourceCleared I set clRoot's background to the placeholder, which drops the old drawable when the request is cleared. That also changes what a failure means. Before, the root kept whatever background it had. Now a replaced or cleared request has already reset it, so a failed load leaves no blurred background. I'll update the comment in the listener's onLoadFailed to say so, and update the comment above the load to describe the view-bound target.

A test should bind a view to one poster, then rebind it to a second poster before the first load completes, and check that only the second blur ends up on clRoot. It should also check that clearing or failing a load leaves no stale background.